When the system recreates the main screen, for example on rotation, the statistics table may come back empty or differ from what was shown before. The recreated statistics fragment should list the same eight teams it showed originally, so nothing is lost on a configuration change.

The statistics fragment loads its table from the teams and stats services into the StickyListHeadersListView with id lsttabla. Once the server has answered, that adapter holds 8 entries. I need to check how the fragment behaves when the activity is destroyed and rebuilt. It probably depends on state set up only on first creation, or it does not reload after restoration, so the rebuilt view may stay empty. Other screens, namely clubs, gallery, videos and the pager, need the same guarantee, so I am covering them together.

The test should open the main activity and select the statistics menu entry. It should wait until the table reaches 8 rows, then take the fragment from the shared recreated() helper and wait until its lsttabla also reaches 8. Waiting on both ends shows that the recreated screen gets its data back, whether from saved state or from a new load. It does not pass just because the first load happened to finish late.